In a filter row, the sticky header label is pushed toward the bottom of the expanded option list when the scroll view reaches its lower section. It currently lands at the wrong spot. Also, a width change can trigger a scroll update before the header exists, which risks a crash. The header should sit flush at the bottom, and resizing should be safe.

When the parent scroll view reaches its bottom section while the header label is still within the options, the scroll listener calls setTranslationY(currentHeight - collapsedHeight). That offsets the header by the collapsed row height, not by the header's own height. If the two differ, the label either overshoots the spinner's lower edge or stops short of it. Subtracting headerHeight puts the header's bottom edge exactly at currentHeight, which is what the comment describes. The other branches, including the reset to 0.0f, stay as they are.

Separately, the width check calls scrollChangeListener.onScroll() whenever lastWidth is nonzero and the width changes. The listener works on headerContainer, which is probably not yet created on some layout passes. I add a null check on headerContainer beside the lastWidth guard rather than guarding inside the listener, so lastWidth still updates either way. A test should check the bottom-pinned translation, and that a resize with no header does not throw.